In the app update dialog, the value handed to HttpUtils as its connection timeout is named as if it were a retry sleep interval. This misleads anyone reading or tuning the download behaviour. The name should describe what the value actually controls, with no change in behaviour.

The dialog keeps a static int of 15000 named RETRY_SLEEP_INTERVAL. Its only visible use is as the argument to the HttpUtils constructor, and that argument is probably the connection timeout. The dialog also has maxRetries and retriedTimes fields. Next to those, the current name suggests the value sets a pause between download retries. That is probably not its role, so someone could change it expecting to adjust retry pacing.

I'm renaming it to CONNECT_TIMEOUT and updating the constructor call. The value stays 15000 and the field stays private, so nothing outside the class can reference it and behaviour is unchanged. I still need to search the rest of the class for other references to the old name so it compiles. I also want to confirm what HttpUtils actually does with that int before settling on "connect". A test only needs to confirm the update download still builds its client with the same 15000 value.